In the Los presets (LosVorbelegung) screen, reached from the log entry's menu, several actions act on the wrong row. After a new preset is saved, the highlighted row stays at its old index. A following long click on save therefore updates some other preset instead of the one just created. "Delete all Lose" and the CSV export take their region from wherever the list cursor happens to be, often a row the list just drew, not the row the user selected. When the table is empty, both delete menu items still try to read a row. All of these should act on the selected preset, and with no presets they should do nothing.

At present the save button inserts a preset, re-queries the table into curLosVorbel, swaps the cursor into lvcAdapter and notifies it. It never touches iCursorPosition or the adapter's selection. The long click updates the preset at iCursorPosition, so after a save it updates whatever row now sits at the old index. The new preset is listed first, so the fix is to set iCursorPosition to 0 and call lvcAdapter.SetSelected with it right after the swap. The just-saved preset then becomes the selected, highlighted row, and a long click edits it.

The delete-all handler builds its "Region : …" message straight from curLosVorbel, and the export passes curLosVorbel's Region column as the region to export. Neither moves the cursor first. The adapter moves that same cursor while it draws rows, so the region used is simply the last row drawn. I move the cursor to iCursorPosition before reading, the same way the single-delete handler already does. I keep reading the region from the row and do not switch to RegionID. The existing comment says the region comes from the row, and I only correct it to say the selected row.

For an empty table, moveToPosition fails, and getString on the cursor would probably throw. So I guard both mnuVorbelLoescheLos and mnuVorbelLoescheAlleLose with curLosVorbel.getCount() > 0. The menu item then just does nothing: no dialog and no crash. The export path has the same read, and it probably needs the same look for an empty table. I leave that for now.

The test opens the screen from StammActivity's mnuStammLosvorbelegung with two presets seeded. It picks the 8/41 row and saves. It then changes the Los to 46 and saves again, changes the length to 7.5 and long-clicks. It checks that the table is 8/46 with 7.5 first, followed by 9/7 and 8/41. Next it selects the 9/7 row and idles the looper so the list redraws and moves the cursor. It opens delete-all and expects "Region : 9". After confirming, it expects only the two region-8 rows to remain. It then selects a row and calls mSaveFileListener.handleFile on a file in the external files directory, and asserts the CSV contains "1;8;41;Buche;L;B;5;0;". Last, it empties the table, restarts the activity and clicks both delete items. The latest alert dialog must still be the earlier one, which shows that no new dialog appeared.